The SMS code screen uses a bare 101 as the request code, both when it asks for the code and when it matches the reply. That pairing is easy to break and hard to read. The link should be obvious and stay consistent, like the other screens.

Today requestCheckCode passes a literal 101 to sendSmsCode, and onDateResult switches on case 101 to read the reply. Nothing ties the two together except that they happen to be the same number. Someone editing one of them could silently stop the reply from being handled. I'll add one named code, checkCodeRequestCode, and use it at both places. This matches the named codes used in the login, search and message screens. Because the name is used as a case label, it has to be a final int set from a constant, or the switch won't compile.

While I'm here I'll drop the redundant (Bundle) cast on null in finishWithResult. I still need to check that NavigatorCompat has no overload where a bare null would be ambiguous. Behaviour should not change. A test should confirm that a successful sendSmsCode reply still reaches the success branch of onDateResult.